The local list handed to PairedToggleAdapter in Activity12Fragment is called firstItems. Across the fragments, the same adapter argument goes by names like firstItems, confirmedRows and mandatoryHighlightedDays. That makes the code harder to read and compare. The argument should carry one consistent name that says what it is for, and behaviour should stay exactly as it is.

In onCreateView, Activity12Fragment builds an immutable one-element list holding an empty string and passes it as the last argument to PairedToggleAdapter, together with the "activity_12" key. The local is called firstItems. That name says nothing about the list's role, and it differs from the names other fragments use for the same parameter. Those include confirmedRows, mandatoryHighlightedDays and collapsedTitles, the last of which ScheduleFourFragment already uses. The naming is inconsistent, and that is the whole problem. The list is probably meant to mark titles shown collapsed, but that needs a look in the adapter.

I'm renaming the local to collapsedTitles and updating its use in the adapter call. I'm not changing the adapter's signature or the list contents. The sibling fragments get the same rename, with altCollapsedTitles for the second list where SummaryToggleAdapter takes two, and any comments that mention the old names are updated. Because only a local variable changes, behaviour should stay identical and no new test is needed. An existing adapter test, if there is one, should still pass unchanged.